The character classifier hands its results back wrapped in `k`, a type from `b.b.a.a.j` whose name is unclear and whose methods are `d` and `b`. Every caller has to learn that `d` means "on success" and `b` means "on failure", and that makes the drawing screen, the pose screen and the test helpers hard to read and easy to get wrong. The classifier and its callers should use the standard Play Services task API, with its readable listener names.

Right now `DigitClassifier.initialize()` and `classifyAsync()` build a proper Play Services task with `Tasks.call` or `Tasks.forException` and then wrap it in `new k<>(...)`. Callers attach success listeners through `k.d` with a `g` and failure listeners through `k.b` with an `f`, and the anonymous classes implement methods also named `b` and `d`. The wrapper adds nothing I can see beyond the obscure names. So I'll return `Task<Void>` and `Task<String>` directly and drop the `k` import. I won't try to give `k` better names, because that would keep a second task type alive next to the real one. The behaviour stays as it is: work still runs on `executor` after `awaitRunning()`, the not-initialized case still fails with an IllegalStateException, and a blank bitmap still throws IllegalArgumentException.

Callers need the same switch. MainRecognize moves to `addOnSuccessListener` and `addOnFailureListener`, and `initialize()` keeps only `ErrorLogger.instance` attached for failure, which probably means ErrorLogger has to implement `OnFailureListener` now, so that needs a look. BodyPart's detector `s0` must really return a `Task` for its code to compile, and that also needs checking. TestSupport's `await` and `failure` should take `Task`, and their Robolectric idling is unchanged. Tests should confirm that a classification delivers the recognised character, and that calling before init, or classifying an empty bitmap, reaches the failure listener with the expected exception.